The coupon-centre engine is out of step with the shared engine base class. The base class now exposes its request-parameter and JSON-reading helpers under different names, and the other engines are being moved over. This engine still calls the old helpers, so it will not build once the base class changes. It needs to follow the new base class while behaving exactly as before: the same four request parameters (user id, region, page number, page size) must be sent, and the coupon list with its goods must be parsed the same way.

Right now `setCouponParams` stores `dhsUserId`, `regionId`, `pageNumber` and `pageSize` through `super.addParam`. The response parser reads `success` and each coupon's fields with the base class's `readString` and `readInt`. The nested `goodsList` entries are read the same way: `id`, and the image under the key `mianImgStr`. The base class is changing its vocabulary. `addParam` becomes `putParam`, and the `read*` family becomes `get*`: `getString`, `getInt`, `getBoolean`, `getArray` and `getObject`. The other engines already show the pattern. `InvoiceEngine`, `HostGoodsEngine` and `ThirdBandEngine` swap these calls one-for-one, and `readStringOrDefault` turns into a three-argument `getString`. The old names are probably gone, so this class stops compiling until it follows.

I will do the same mechanical rename here and nothing more. That means `putParam` for the four parameters, `getString` for the string fields and `getInt` for `canUseCount` and `useCount`. Every key string stays as it is, including `mianImgStr`, which the server presumably sends in that spelling. I could rework the parsing while I'm in here, for example by switching the raw `getJSONArray` calls to the base class's `getArray`. I won't. Those direct calls throw `JSONException` when a key is missing, and the surrounding try/catch relies on that. Changing it would change behaviour in a change that is meant to be pure renaming.

There are a few things to check as I go. The `@Override` just after `setCouponParams` may be this class's parameter-names method. In `ThirdBandEngine` that method moved from `buildParams` to `getParamNames`, so I need to look at whether this class overrides the same method and rename it too. `DhsCoupons` is now a model class in the webview model package, so the import here has to resolve to it. Its setters take `String`, except `setCanUseCount` and `setUseCount`, which take `int` and match what `getInt` should return, and `setGoodsLists`, which takes a `List<GoodsList>`. I also need to confirm that the new `getString` and `getInt` return the same values the old readers did for missing or null keys. The model defaults its string fields to empty strings, but a reader that returned null would overwrite that default.

A test should feed the parser a canned response with one coupon holding one goods entry. It should assert that every coupon field, both counts and the goods id and image come through. A second case should leave out optional fields and check that the values match what the old readers produced. A last check should confirm that `setCouponParams` still puts all four parameters into the request under their existing names.